The radio screen's playlist service is out of step with the playlist classes it uses. Loading a saved list, saving it back, expanding it from the resource arrays and announcing the result to the screen do not work as they should. The manager also gives up on a freshly opened list when it should only stop on cancellation or failure. The goal is that a saved list still within its age limit loads and is announced, and is then saved again so its age starts over. The expanded list should keep the original list's title and details.

In its load path the playlist manager reads the clock, opens the file through the loader and returns early if the loader reports cancelled or done. It then measures the age against `loader.timestampInMilliseconds` and reads the playlist with `loader.read`. The save path calls `loader.write`. Every broadcast goes through `broadcaster.a( intent )`, which is an unclear name for what is plainly a local broadcast send. `onDestroy` asks the expander whether it `isExpanding()` or `isRunning()`. The expansion builds a `PlaylistBuilder` from the original id and source, copies the original's file, title, description and track-type arrays into it, and then calls `setArrays` with the resource arrays anyway.

None of this matches the loader, builder and broadcaster I need to work with. The loader loads, saves, exposes `timestamp`, and produces a playlist through `createPlaylist`. It reports cancelled or aborted, and it has no separate "done" state to test after opening. The early-return check is the one real behaviour point. If a successfully opened load counts as "done", the current check bails out on every good load and the list is never returned as FRESH. Checking `isAborted()` instead means only a cancelled or failed load leaves the status as the caller set it, which is what the comment beside it promises. I am updating that comment to say "aborted" as well.

For the builder, I could keep copying arrays, but that is redundant. The resource arrays go in through the builder's item method anyway, so copying the original's arrays first only gets overwritten, or probably duplicated. What the expanded list should inherit is the original's identity and descriptive details. So the constructor takes the original's id and title. Description, genre, language and version are copied across, and `addItems` supplies the files, titles, descriptions and track types from resources. I still need to check whether `addItems` appends to items already in the builder. A fresh builder should have none, so the result ought to be the same either way.

Everything else is a straight rename with no change in order. The loaded broadcast is still sent with filename and playlist id. The expanded broadcast still carries the id but no filename. The save still happens after the expanded broadcast and after `currentPlaylist` is set. `onDestroy` still leaves a save in progress alone and still cancels a builder that is building or started. The age rule stays as it is. An unlimited max age (zero or less) always counts as fresh. A negative age, meaning a timestamp in the future, counts as expired. Anything older than the max age is STALE and gives null. The comment's example of a 24-hour limit with a 25-hour-old file still holds.

The activity side changes along with this: item fields, the track-info status field, the dialog builder calls and the track-info listener callback all move to the same names. I need to confirm that nothing else in the project still calls the old loader or builder names.

A test should pin down the behaviour users notice. It should open the screen once so a saved list exists, then back-date that file's timestamp to 23 hours ago, which is inside a one-day limit. It should record the manager's broadcasts and open the screen again. The first broadcast must be PLAYLIST_LOADED and the next PLAYLIST_SAVED, and the timestamp in the file must then be more than 22 hours newer than the back-dated value. That proves the reload was treated as fresh and that saving it back restarted its age.